The close-reason dialog's safeShow still takes the unclear `fm` type and uses `ft` transactions with single-letter calls. It should accept the androidx FragmentManager that the base dialog and callers use, so the override matches and the fallback show keeps working.

Right now safeShow first tries show(manager, dialogTag). If that throws, it opens a transaction with manager.a(), adds itself with a(this, dialogTag), and finishes with d(). The names `fm` and `ft` and the one-letter methods are unclear. From the comment and the context, I read them as begin transaction, add with tag, and commit allowing state loss. The base dialog class is getting a safeShow that takes androidx.fragment.app.FragmentManager. So the @Override here only lines up if the parameter is that exact type. AutoReplySettingDialog and AboutAutoReplyDialog need the same edit.

I keep the override rather than falling back to the base safeShow, because the base path tags the dialog with the class name and this one tags it with dialogTag. The fallback should stay commitAllowingStateLoss and not a plain commit. show() most likely fails after state has been saved, and a plain commit would throw the same way. The trade-off is that the dialog may not survive a state restore.

A test should check that a normal call shows the dialog under dialogTag. It should also check that a call after onSaveInstanceState does not throw and still leaves the fragment findable by dialogTag.